The task classes in the response package have names that say nothing about what they carry. CountTask is really the gift code message pre-check, RetryTask is the gift code request, and so on. That makes the gift flow hard to follow. Each task should be named after the request it pairs with.

In GiftAdapter, collectGift sends a GiftCodeMessageRequest and pairs it with a CountTask built from the gift id. Its javadoc also names CountTask. The "count" in that class is really a gift or card type id, used by the activities to request the code once the pre-check returns code 0 or 1. The name misleads, so I'm renaming the class to GiftCodeMessageTask. Its count field and getCount stay as they are, and so does the behaviour. In this adapter that means swapping the import, the constructor call and the javadoc wording.

The rename is project-wide. GiftActivity, GiftDetailActivity and AppDetailActivity use these classes in instanceof dispatch inside onDataReceived and in casts. Every one of those sites has to move together, or tasks will fall through their branches. The other classes get request-matched names at the same time, such as RetryTask to GiftCodeTask and TimeoutTask to GiftTask. Comments that name the old classes need updating too. There's no logic to test here. A compile plus a check that a gift collection still reaches the pre-check branch is enough.